The use case that loads a single product by article within a shop is named GetProductUseCase2. The name says nothing about what it does and is easy to confuse with GetProductUseCase. It should carry a descriptive name that states it fetches by article, so callers can tell the product-loading use cases apart at a glance.

Several SpecificProductViewModel classes take both GetProductUseCase and GetProductUseCase2, often alongside GetProductByBarcodeUseCase. In one of them the article use case sits in a field called dependency and is called with GetProductUseCase2.Params(shopId, article, deliveryType). The "2" suffix hides that this is the fetch-by-article path. The barcode variant already has a name that describes it, so naming this one the same way, after what it does, is the natural fix. GetProductByArticleUseCase matches GetProductByBarcodeUseCase. Keeping the old name with only a comment would not help readers at the call sites.

This is a pure rename, and the behaviour stays the same. Params keeps its fields, and deliveryType is still passed through unchanged. In this assisted-injected view model only the import and the constructor parameter type change; the parameter name getProductUseCase stays. Every other importer and any DI bindings that name the old class probably need the same update, and a project-wide search for GetProductUseCase2 should find them. Compiling is the main check. Existing tests that build these view models need their mocks retyped.